The traffic enum constants in the SDK use lowerCamelCase names such as `accident`, `jam`, `freeTraffic` and `trafficCongestion`. This applies both to the internal `Category`, `EffectCode` and `CauseCode` types and to their public counterparts in `com.obsatro.sdk.traffic.common`. Kotlin convention, and the rest of the public API, name enum entries in PascalCase, so these stand out and look wrong to SDK users. Rename all the entries to PascalCase, for example `Accident`, `FreeTraffic` and `TrafficCongestion`. Users will have to refer to them by those new names. The mapping behaviour between the two sets of enums must not change.

Inside `TrafficEvent` there are three private converters, `convertCategory`, `convertEffectCode` and `convertCauseCode`. Each one translates an internal enum value into the matching public enum in `com.obsatro.sdk.traffic.common` with a `when` expression. Today every branch other than `else` names its constants in lowerCamelCase on both sides, so `Category.roadWorks` becomes `common.Category.roadWorks` and `CauseCode.timeDelay` becomes `common.CauseCode.timeDelay`. Once the enum declarations switch to PascalCase, every one of those references stops compiling. This file therefore has to follow the rename, even though nothing about its logic changes.

The real problem is naming convention. Kotlin enum entries are normally PascalCase or UPPER_SNAKE. The public SDK types are what users touch, and lowerCamelCase entries there look like properties rather than constants. The fix is to rename the entries in the enum declarations, both internal and public, and then update every reference. The converters are only one consumer. I considered keeping the old public names as deprecated aliases, but Kotlin enums cannot have alias entries, so a clean rename is the honest option. It is a breaking change for users and belongs in the release notes.

The mapping semantics have to stay exactly as they are. `SlipRoadClosure` still folds into `RoadClosure`, and the comment explaining that the mapping is lossy stays, although its lowercase wording could be updated to match. `convertCategory` still falls through `else` to `Other`. `convertEffectCode` still returns null for any effect code it does not list. `convertCauseCode` still maps `UndecodableCause` explicitly and also uses it as the `else` fallback. I have to be careful that renaming does not accidentally swap a pair, because most lines differ only in their first letter. The only change should be capitalising the first character of each identifier.

There is one casing subtlety. `CauseCode.roadworks` is all lowercase after the first letter, while `Category.roadWorks` has an internal capital. Simply uppercasing the first letter gives `Roadworks` and `RoadWorks` respectively. That keeps the two distinct and consistent with the existing spelling, so I will not try to harmonise them here, because that would be a second, unrelated rename.

Beyond this file, I need to look at the enum declarations themselves and any other converters or `when` branches over these enums. That includes any reverse mapping from public to internal types, serialisation that might depend on `name` (for example JSON or `valueOf` lookups against server strings), tests, and sample code. If anything persists or parses enum names as strings, renaming changes `name`, and that path would need an explicit mapping. I still have to check whether any such use exists.

For tests, I want a parameterised check over every internal `Category`, `EffectCode` and `CauseCode` value. It should assert the exact public value each one converts to. In particular it should pin `SlipRoadClosure` to `RoadClosure`, unlisted categories to `Other`, unlisted effect codes to null, and unlisted causes to `UndecodableCause`. Because the converters are private, the test probably has to go through `TrafficEvent` construction or whatever public path calls them. A compile-level test that references the new public names also guards against the API drifting back.